The player menu listener calls dialog-builder and sheet members through unclear one-letter names (builder.a, params.l, params.n, builder.b, sheet.F), plus a lyrics loader and a skin-key accessor that no longer match their targets. It should compile and read clearly against the standard AlertDialog, bottom-sheet and activity APIs. The sleep-timer dialog, lyrics reload and artwork-skin sheet must behave as before.

Today the sleep-timer branch builds an AlertDialog by calling builder.a with the title. It then reaches into an unclear params object, assigns the items and a MultiActionClickListener3 to fields l and n, and calls builder.b. These look like internal members, not the public AlertDialog.Builder API. I'll use setTitle, setItems(items, listener3) and show instead. That keeps the same title, entries and listener and reads like ordinary Android code. The sibling PlayerMoreClickListener is getting the same treatment with setSingleChoiceItems, so the two stay consistent.

The lyrics branch calls activity.loadLyrics, which I'm switching to activity.updateLrc. I still need to check that the activity's updateLrc takes the song. The early return when playbackStateLiveData has no value stays. The artwork branch calls selected.key() as a function, so I'm reading key as a property. It also calls sheet.F, which becomes the standard show(fragmentManager, tag) with the "ArtworkSkinBottomSheet" tag unchanged. A test should check three things: the timer dialog shows the expected title and items, and the listener is wired to them. The sheet's bundle carries "selected" and "dynamic_enabled". The sheet is added under its tag.